The week pager in the timetable screen is built on base and manager types with unclear names, and its pages are a local day fragment instead of the calendar library's date grid. It should become an ordinary androidx pager that hosts the library's date grid pages. Other screens are being moved the same way, and this pager should match them.

Right now WeekPagerAdapter extends a class called v and takes a q_2 as its fragment manager. Both names are unclear, and other code can't easily see what kind of pager this is. getFragments lazily builds an ArrayList of four DayFragment instances the first time it is called, and getItem just returns the entry at that position, so each position always gets the same instance. The class comment says getCount has to match the size of that list. I plan to keep the lazy four-page list exactly as it is. The only changes are that the class extends androidx FragmentPagerAdapter, takes a FragmentManager in its constructor, and holds caldroid's DateGridFragment. I'm using FragmentPagerAdapter rather than a state adapter because these pages are fixed and reused, so keeping them in memory fits. I'm leaving the resume-behaviour argument out, since the current constructor only passes the manager.

Since the field and getFragments now use DateGridFragment, any caller that relied on DayFragment methods needs a look, and so does whoever builds this adapter, because it now has to pass a real FragmentManager. A test should check that getItem returns the same instance each time for a given position, and that the list has four entries.